In the export wizard's destination page, the external destination path comes out wrong when a last-used folder is remembered: the folder and file name run together with no path separator. Also, clicking the Browse button for the side that isn't selected flips the radio buttons, but the export target and the destination don't follow. The export then goes to the old target. Both bugs put exports somewhere other than where the user chose.

When mLastFolder is set, the page builds the external destination text by concatenating mLastFolder and mFileName directly. The existing comment even notes that no separator goes between them, so a folder like "/home/user/exports" plus "model.xml" becomes "/home/user/exportsmodel.xml". Constructing a File from the folder and the name, then taking getPath(), inserts the platform separator. It also copes with a folder that already ends in a separator, so I don't need to hand-pick between "/" and File.separator. I assume mLastFolder is a plain directory path string. If it is null the branch is skipped as before.

The workspace and file-system browse listeners both toggle the radio buttons when the other one is selected. But they only call setSelection. Setting a selection programmatically probably doesn't fire the radio buttons' selection listeners, so mExportTarget and the destination that the page checks stay on the old target. In each browse branch I set mExportTarget explicitly and call updateDestination with the matching text field, before opening the dialog. A test should check that the joined external path contains a separator, and that browsing from the opposite target switches mExportTarget.